The recipe grid goes empty whenever the main recipe feed contains even one recipe whose main image is null. The whole page of results is silently dropped, and nothing appears in the log beyond the parse error. Separately, if a category query returns before the main feed has loaded, the screen does not show the category results. It behaves as if the user pressed back. Both cases should simply show the recipes. A recipe without an image should still be listed without one, matching how category results already treat it.

In fetchRecipes, each result is parsed with obj.getJSONObject("main_image"), so a null or missing image throws JSONException. The surrounding catch only logs, so the loop is abandoned and none of that response's recipes reach the grid. The category query parser already guards this with !obj.isNull("main_image") and leaves the image unset. I want the same guard in fetchRecipes so the two parsers agree. isNull also reports true for an absent key, so both the null and the missing cases are covered. An image object that lacks "url" would still throw, as it does today. The comment in the category parser that contrasts it with fetchRecipes needs to say the two now match.

The second problem is in the category query's UI-thread Runnable. When recipeAdapter is null, meaning fetchRecipes has not yet succeeded, it calls isAtEdge(). Per the existing comment, that resets HomeFragment.selectedIndex and takes the back-navigation path. So a fast category response throws the user out of the screen. The data is already parsed, so the natural fix is to build a RecipeListAdapter over those results and set it on gridView, the same way fetchRecipes presumably does. I'll check that the constructor arguments match that other call site. I won't add the enter animation to the new-adapter branch; showing the results is what matters.

While in there, the parser assigns to the recipes field and the anonymous Runnable reads that field later. If another fetch reassigns recipes in between, the Runnable could publish the wrong list. I'll parse into a local final List instead, which the Runnable captures directly. One consequence is that this path no longer updates the field. Anything else in the class that reads recipes after a category query still needs a look, to confirm it doesn't depend on that.

Tests should pin down three things. A fetchRecipes response with one null main_image should still show every recipe, with that one lacking an image URL. A category response that arrives before any fetchRecipes success should populate the grid and leave HomeFragment.selectedIndex untouched. When an adapter already exists, the category path should still go through replaceRecipes.